Activities pass the raw numbers 1008 and 1009 to setLoadingState for the loading and no-network screens. Readers have to remember what each number means, and a typo goes unnoticed. Every screen should name these states so the intent is readable and stays consistent.

Today SignIndexActivity calls setLoadingState(1008) in loadData when showLoading is true. It calls setLoadingState(1009) in two failure branches, next to refreshLayout.r(false), refreshLayout.c() and showing backImage2. Many other activities do the same, and some of them carry comments that explain the numbers. I want to use the named constants STATE_LOADING and STATE_NO_NET, which are probably reachable through BaseActivity, with the same values. Then behaviour does not change.

The literal 0 calls, as in LoginActivity and PhoneActivity, stay as they are. I change only the two values that have clear meanings. AboutActivity extends com.galnonor.uisdk.base.BaseActivity, so I still need to check that the constants resolve there too. Comments that quote 1008 or 1009, such as the ones in WithdrawHistoryActivity and FindOrderActivity, are left as they are. Other files need the same swap. A test should pin down that the loading view shown at start and on failure is the same as before.